In the warranty registration screen, the storage-permission result handling seeds its map with a bare 0 and relies on a comment to explain that 0 means granted. It should state the granted value by name, so the code reads clearly and does not depend on that comment.

In onRequestPermissionsResult, when the request code matches permissionRequestCode, I build a map of permission to result. WRITE_EXTERNAL_STORAGE is always put in, and READ_EXTERNAL_STORAGE is added when SDK_INT is at least JELLY_BEAN. Both are seeded with the literal 0 before the loop over permissionList writes in the actual results. The comment has to say that 0 equals PERMISSION_GRANTED, because the literal alone tells a reader nothing. Seeding as granted is intended: a permission left out of this request was already held.

I'll seed both entries with PackageManager.PERMISSION_GRANTED and cut the comment down to "seeded as granted", since the constant now carries the meaning. The value stays 0, so behaviour does not change. PackageManager probably needs an import here, which I should check. A test should pin down that a permission left out of permissionList still counts as granted.